The farm enterprises list screen imports several Mapbox Search types under local aliases: SearchResult as GeocodingResult, SearchCallback as ReverseGeocodingCallback, ApiType as ReverseGeocodingEngine, ReverseGeoOptions as ReverseGeocodingOptions, ReverseGeocodingSearchEngine as ReverseGeocodingService, MapboxSearchSdk as SearchModule and Language as LanguageOption. Readers must translate each alias back to the SDK type before they can look up its documentation or compare the code with SDK samples. This makes the reverse-geocoding code harder to follow and maintain. The fragment should refer to these types by their real SDK names, and its behaviour must stay exactly as it is.

Today the fragment picks a reverse-geocoding engine once in its init block. It reads a property, and toBoolean on that value yields true only for "true" in any letter case. True selects the SBS API type and anything else, including a missing property, selects GEOCODING. The init block then stores the matching service from the search SDK in reverseGeocoding. For each farm whose location list is not null or empty, the fragment builds a point with Point.fromLngLat(location[0], location[1]), a limit of 1 and the default locale's language. It fires a request and collects the resulting SearchRequestTask so that onDestroyView can cancel it. The callback takes the first result and prefers the address name over the result name. All of this is written against aliased names.

The aliases are the whole problem. Names like ReverseGeocodingService and SearchModule suggest project-owned abstractions, but they are SDK classes under other names. ReverseGeocodingEngine hides that the value is the SDK's ApiType enum. Someone searching the SDK docs for "ReverseGeocodingOptions" finds nothing. Using the real names fixes this.

I could also keep a few aliases where the real name seems too generic. SearchResult and Language both sound generic, and clashing with other types is the usual reason to alias. Still, no other import in this file's list uses either name, so the unaliased names probably don't clash here, and I'll confirm that by building rather than assume it. The other option is to wrap the SDK behind a project interface, but that is a bigger design step than this request needs. Plain imports are the smallest change that removes the confusion.

Every use site has to move along with the imports. That means the field type of reverseGeocoding, the two branches that pick the engine and the when expression over ApiType.GEOCODING and ApiType.SBS. It also covers the geocodingReverseService and sbsReverseService lookups on MapboxSearchSdk, the anonymous SearchCallback with its onResults signature taking List<SearchResult>, the ReverseGeoOptions constructor and the Language wrapper. The when over ApiType has only two branches with no else, and that has to stay exhaustive as it is today. Each use has to be renamed in full, because a leftover alias reference fails compilation, which at least makes mistakes obvious. I also need to check whether other files use the same aliases, since they are file-local and any other file would need its own cleanup.

Nothing about runtime behaviour should change. That covers the property parsing, the longitude-then-latitude order, the limit of 1, the locale language, the address-over-name preference, and how tasks are tracked and cancelled. Since this is a pure rename, the main check is that the project compiles. A test that helps is one that fixes engine selection: "true" in mixed case should give SBS, while other values or no value should give GEOCODING. It should also pin down that options are built with the point in longitude, latitude order and a limit of 1. Such tests protect the behaviour that the renaming must not touch.